The train timetable screen no longer builds. It still calls the shared helpers by their old names: the coach/route database loader, the HTTP client, the native-ad manager and the screen-tracking call. Other screens call those same helpers by yet other names. The timetable screen should use the one current name for each helper and keep its behaviour unchanged: it loads the route from the local database or the network, shows the native ad without letting ad errors block the screen, and reports the screen view. This matters because the app cannot ship while any screen fails to compile.

Rail_TimeTableActivity talks to four shared pieces. It imports CoachListLoader from a db package and uses it three ways: getTrainInfo reads the train header, getRouteStops reads the stop rows, and getStationInfo resolves each station key. It calls HttpClient.fetch twice inside the background task, once for the route and once for the running days. It calls AdBootstrap.interstitialManager.show with the template view and the native ad container. It calls AppController's logScreen with the class's simple name. The seat availability screen is in the same state but uses different names: it imports the loader from a loaders package and calls trackScreen. The booking tips and PNR screens each use yet another naming. So the problem is drift: every activity was written against its own idea of the helper API, and the helpers only answer to one set of names.

The consistent set is the one the newer screens already use. The loader lives in the database package and exposes getTrainDetails, getTimeTable, getStation and getStationList. The network call is HttpClient.getResponse. The native ad call is loadNativeAd, and the intent-with-ad call is showInterstitialThenStart. Screen tracking goes through trackScreenView. The new QNA activity is built exactly against these names, which is good evidence they are the intended API. I will point this file at those names. I could instead add alias methods in the helpers for each old spelling. But that keeps several names for one operation and invites the same drift again, so I prefer a single name per operation.

The renames must not change the data contracts this activity relies on. The comments say that once trainInfo is non-empty it must hold at least seven entries, and that each route stop holds station key, arrival, day, departure and distance at indexes 0 to 4. The timetable code depends on both. I should confirm that getTrainDetails and getTimeTable really return those shapes and are not differently ordered methods that happen to be nearby. The same goes for getStation: it should return per-key station info, which stationList pairs by index i2 with the route entries. HttpClient.getResponse should still return null on failure, since both call sites branch on response != null.

The ad call stays inside its try/catch, so a failure still leaves the timetable loading. I should check that loadNativeAd takes the same four arguments (activity, template view, container, false) in the same order. Screen tracking still passes getClass().getSimpleName(), so the reported name is unchanged. The preferences setup, which must run before checkConnectionAndLoad because onPreExecute reads the train code from them, is untouched.

Beyond this file, every other activity still using old helper names has to move too. The seat availability, booking tips, PNR status and platform enquiry screens are examples, and I should search for any remaining db. or loaders. imports.

A test should pin down the following:
- The project compiles.
- loadScheduleFromDatabase returns rows for a known train code, with station names matched to their own stops.
- An empty loader result yields an empty list instead of an index error.
- A thrown ad exception does not stop onCreate.